Playing a video has no automated checks, although several screens can start it. On the video details screen, the play icon should stream the video and hide the thumbnail. Playback should start once the player is ready, and the thumbnail and play icon should come back when the video ends or fails, with a "Failed to play video" message on failure. The standalone players should pick the downloaded copy when one exists and the encoded online address otherwise. These behaviours should be pinned down so later work on playback or downloads cannot quietly break them.

I want two more cases in the details test class, next to the existing download and share checks. The shared base class probably already supplies what I need: `detail(id)` to open a details screen, `video(id)` to build a model, a local `server`, `later`, and a `platform(activity)` helper that hands back the screen's VideoView. Both cases run under Robolectric, so I drive the video through `ShadowVideoView` and do not need a real media stack.

For the details screen, I click `imgPlayIco` and read the shadow's URI. It should be the server address followed by `/videos/106.mp4`, and `imageViewThumbDetails` should be GONE. Playback should only begin once the player reports it is ready. So I call the prepared listener with a plain `MediaPlayer` and expect the state to be `ShadowVideoView.START`. After the completion listener fires, the thumbnail and the play icon should both be VISIBLE again. Then I click play a second time and fire the error listener with `MEDIA_ERROR_UNKNOWN`. I expect the toast "Failed to play video", the thumbnail VISIBLE, and `video_view` INVISIBLE rather than GONE. That last value is exact, so the assertion has to match it and must not treat both as simply hidden.

The second case covers how `VideoPlayer` and `VideoPlayerActivity` choose which file to play. A video path whose last segment contains a space, "office comedy.mp4", should reach the VideoView as "office+comedy.mp4". Only the last segment is encoded, and in form style, so a space becomes a plus and not %20. Asserting the full string catches a change to either rule. When `VideoPlayer` completes, it should finish itself, which I check with `isFinishing()`. Each screen needs an intent carrying the model under the "video_id" extra, and a small helper keeps that short.

The downloaded branch depends on how the download feature stores files. The stored row names a time-stamped file, here "108-1700000000.mp4". If `Utility.createFile("108", "108.mp4")` is meant to resolve to the stored name, then asking it for the plain name should give back the time-stamped file. So I first record the row through `DatabaseHandler.addToDownload`, then write a few bytes to the returned file so it exists. I also assert its name, so that any change in how names are resolved shows up here and not as a confusing URI mismatch further on. I need to check in `Utility` that this lookup really reads the row the way I expect.

With the file in place, `VideoPlayerActivity` starts playing when its thumbnail is clicked, not its play icon. That is worth a look, since it differs from the details screen. It should then point the VideoView at `Uri.fromFile(file)` and start once prepared. A fresh `VideoPlayer` for the same id should choose the same local URI. Both screens are opened with a new model from `video("108")`, not the one whose path I edited. That shows the choice comes from what is stored and not from the path on the model.

I do not expect any production change for these checks. The imports still need updating: `MediaPlayer`, `Uri`, `Utility`, `VideoPlayer`, `RuntimeEnvironment`, the toast and video-view shadows, `File` and `FileOutputStream`, `assertTrue`, and `shadowOf`. The file written in the test may be left behind between cases. That is probably harmless, because the ids are not reused here, but I should check that the base class clears storage between tests.